Several hotel, transport and account screens show broken text where a count or price belongs, such as the filter button labels or the reviews and guests captions. The real value should be substituted into each localized string and plural so these labels read correctly.

Calls to TextUiModel.Plural and TextUiModel.Resource wrap the substitution value in arrayOf(...) and pass that array as the format-argument parameter. I believe that parameter is a vararg. If so, the whole array arrives as one format argument, and a "%d" or "%s" receives an array object instead of filteredOffers, the formatted start price, retryInMinutes or guestsCount. Depending on the specifier, the output is garbage or a format exception. The plural quantity is a separate argument, so the plural form may already be chosen correctly while the text still shows the wrong thing.

I will add the spread operator in front of each arrayOf. That keeps every call site's shape and is the smallest consistent fix across all the builders. Passing the bare value would work just as well. HotelBookingReviewItemsBuilder passes data.reviewsCount as the argument but data.reviewsCount.toInt() as the quantity, so its specifier needs a check. A test should resolve each model and assert that the rendered string contains the actual number or price.